BannerSettingsDTO still holds its printer preferences as the old BannerPrinterPreferences type. Banner preference handling is moving to the printer-preferences model, which now also carries logo data such as an uploaded logo's stored path and image bytes. The DTO should expose that model so callers get the same preferences object everywhere, not a separate parallel type.

Today BannerSettingsDTO has three fields: a BannerTileSettingsDTO, a BannerPrinterPreferences and a bannerSupported flag. It has hand-written getters and setters next to Lombok's annotations. The preferences type used by the rest of banner handling is now BannerPreferences in the printerpreferences package, which holds things like BannerLogo. Keeping the old type here would force a conversion wherever settings are assembled or read. I swap the field, getter and setter parameter to BannerPreferences and add the import.

I keep the field and accessor names, bannerPrinterPreferences and getBannerPrinterPreferences. That way, if this DTO is serialized, the property name stays the same, and call sites only need a type change. Renaming them would ripple further for little gain. Every caller constructing or reading this DTO, including any use of the all-args constructor, probably needs updating to pass or expect BannerPreferences. The old class's remaining users still need a look. The field may still be null, as for the tile settings. A test should round-trip a BannerPreferences through the setter and getter, and serialize the DTO to check the property name is unchanged.